The Gson builders across the app exclude fields using the bare numbers 8 and 4, which readers have to decode by hand, and one place even needs a comment explaining them. The exclusion rule (skip static and protected fields) should be readable directly in the code without changing behaviour.

In FeedImageLoader, the response parsing builds a Gson with excludeFieldsWithModifiers(8, 4) before calling fromJson on config.getResponseClass(). Those integers are java.lang.reflect.Modifier.STATIC and Modifier.PROTECTED, so static and protected fields are skipped. The same literals appear in LanmeroBaseActivity, Utils.createGson and LanmeroActivity, and in LanmeroBaseActivity a comment exists only to explain the numbers. Nothing is broken. The problem is that the intent is hidden.

I'll use the named Modifier constants and import java.lang.reflect.Modifier in each file. The values stay the same, so which fields get excluded does not change. I could route everything through Utils.createGson instead, but that one also registers ArrayAdapterFactory, which FeedImageLoader's builder does not. That would change parsing here, so I'm keeping each builder as it is. The LanmeroBaseActivity comment can be shortened. A test should confirm that static and protected fields are still ignored when deserializing.